RepairPresenter forwards its login callbacks to LoginView using method names the view no longer declares, so it breaks against the current view interface. It needs to call the view's actual username-error, password-error and go-to-main methods, so the login screen builds and reacts correctly again.

RepairPresenter extends BasePresenter<LoginView>. In each callback it first checks isViewAttached() and a non-null getView(), then calls hideLoading(), and then calls showUserNameEmpty(), showPasswordEmpty() or onLoginSuccess() on the view. LoginView now declares showUsernameError(), showPasswordError() and navigateToMain(). The old calls no longer match anything, and the presenter does not compile. Many presenters in this project are being moved onto renamed view methods in the same way, so the fix is to rename the calls. Adding alias methods to the view to keep the old names would not help.

The guard and the hideLoading() call stay as they are. Only the target of each call changes. The presenter's own method names, such as showPasswordEmpty and onLoginSuccess, probably come from a contract interface and must stay. Every implementer of LoginView, probably the login activity, still needs a look to make sure it supplies the three new methods. A test should pin down two things: each callback hides loading and then calls the matching new view method, and a detached view gets no call at all.